The dockside order API client logs every HTTP request and response in full, with headers and bodies, even in release builds. That exposes order data and adds noise in production logs. Full logging should happen only in debuggable builds, and shipped builds should log nothing from this client.

Right now createOrderApi sets its HttpLoggingInterceptor to Level.BODY unconditionally, so whatever build is installed prints complete headers and payloads for every dockside order call. The interceptor should stay in the chain, because the existing comment about ordering relies on it: logging wraps ServerErrorInterceptor and records what that returns or throws. So I only want to change the level. I'm checking the FLAG_DEBUGGABLE bit in context.applicationInfo.flags and not BuildConfig.DEBUG. This provider probably lives in a module whose BuildConfig may not match the app's build type, while the application's own flag reflects the installed APK. The context is already passed in, so I need no new parameter, only the ApplicationInfo import.

Release builds get Level.NONE, which means no logging at all, not a reduced level like BASIC. A test should confirm that a non-debuggable context gives NONE and a debuggable one gives BODY. Other service providers that create their own logging interceptors probably need the same treatment and are worth a look.